Picking a departure in the tracker home sheet starts the trip assistant only when the sheet was opened from the main screen. Other screens built on the shared base activity can open the same sheet through showTrackerHomeDialog, but the choice is not handled there in a single shared place. The wanted result: on any screen that opens the tracker sheet, choosing a stop and departure starts the trip assistant for it. A screen that already deals with the choice itself, such as the trip assistant screen, keeps its own behaviour.

BaseActivity already offers showTrackerHomeDialog, which shows TrackerHomeDialogFragment with no stops, so the sheet loads them itself. The callback for the chosen departure, onTrackerParamsSelected, is implemented in MainActivity by calling TripAssistantActivity.startStopTimes with the stop's id, the trip and the stop times. TripAssistantActivity has its own onTrackerParamsSelected, but as a plain function rather than an override of the listener. So the sheet is shared, while the listener contract for it lives in one subclass.

I'll make BaseActivity implement TrackerHomeDialogFragment.OnTrackerParamsSelectedListener and move MainActivity's body into it as the default. MainActivity then drops its copy, its listener declaration and the Trip3 and TrackerHomeDialogFragment imports it no longer needs. TripAssistantActivity marks its function as override, so it keeps its current behaviour of showing the fragment and starting the service in place. I am keeping the default in the base rather than requiring every subclass to implement it, because most screens want the same thing. The default still force-unwraps stop.stopId, the same as the code it replaces, so a stop without an id throws here just as it does now.

I should check how the sheet finds its listener. If it casts the host activity, every BaseActivity now qualifies. A test should confirm three things. Choosing a departure from MainActivity still starts the trip assistant with the same stop id, trip and stop times. In TripAssistantActivity the override runs instead of a new activity starting. A further BaseActivity subclass gets the default behaviour.